The news list sometimes shows the wrong state. While a page is being fetched the footer does not show that it is loading, and the empty-list check runs before the footer has settled, so the empty view can mismatch the footer. The list should reflect whether it is loading, finished or failed.

In the success callback, onNewsResponseSuccess stops the refresh spinner and calls emptyCheck() immediately. Only afterwards does it store nextPageAnchor in mPageAnchor and set mLoadingFooter to either its next state or TheEnd. onNewsResponseFailure also calls emptyCheck() before it sets the footer to Error. emptyCheck probably looks at the footer state, or at data that depends on it, when deciding what to show, so it still acts on the previous request's state. I still need to confirm what emptyCheck reads. The request path sets the category, the anchor and PAGE_COUNT, then calls mNewsHandler.listNews, but it never marks the footer as Loading. After an Error or TheEnd, the old footer therefore stays on screen during the new fetch.

My fix is to call emptyCheck() as the last step that settles state in both callbacks, after the anchor and footer are updated. In the failure path it still runs before setRefreshing(false). I also set the footer to Loading right before listNews. Reordering is simpler than having emptyCheck work out the coming state itself. A test should check three things: the footer shows Loading during a request, and empty-list handling sees TheEnd on the last page and Error after a failure.